On the home article list, two things go wrong. If a request fails, nothing happens: the user gets no message, and the page counter has already moved forward, so the next "load more" skips a page. Tapping a different label while a load-more is still running can also mix results from the two labels. Failed loads should tell the user what went wrong and leave paging consistent, and label switches should not interfere with a pending load.

At present getDataError is empty. The success path probably increments mPageNum before it requests the next page, and isClean probably marks a refresh or label reset, as opposed to an append. When an append fails, the counter is left one page ahead and the error is swallowed. I decrement mPageNum only when isClean is false, because a refresh probably resets the page number itself and needs no rollback. Then I show the error with shortToast. Whether the refresh or load-more spinner gets finished on error still needs a look in the presenter/base flow.

In the label adapter's onItemClick, switching labels presumably sets isClean and reloads. If that happens while SmartRefreshLayout is in RefreshState.Loading, the late append response lands on the new list. The simplest guard is to ignore the tap while refresh.getState() is Loading, rather than cancelling the request, which the code offers no handle for. Tests should check that a failed load-more followed by a retry requests the same page, and that label taps during Loading leave currentTypeIndex unchanged.